In the general dialog, if a cancel button text is given but no cancel listener, the "No" button still appears, but tapping it does nothing and the dialog stays open. A cancel button with no listener should simply close the dialog, just as it does when a listener is given.

Today, when cancelButton is set, the code shows vLine and tvNo and sets the text. If cancelListener is null, it stores an empty OnCancelListener so that build() keeps tvNo visible. The click handler that calls cancel() and then dismiss() is attached only in the else branch, though. So a null listener leaves a visible button with no handler. The empty placeholder is still useful for build(), so I keep it. The fix is to move the tvNo.setOnClickListener call out of the if/else so both branches get it. Inside onClick, the null check refers to the method parameter, not to the stored field. With a null parameter it skips cancel() and only calls dismiss(), which is what we want.

I update the comment to match. A test should call UiUtils.showGeneralDialog with a cancel text and a null cancel listener, tap tvNo, and assert that the dialog is no longer showing.